DeviceAutoConnectManagerFactory sits in the public api.gatt.deviceconnection package, so it shows up as public API. It is internal wiring, though. It should live with the core implementation, and this file and the others that use it should import it from its new home.

This file imports DeviceAutoConnectManagerFactory from com.meldalio.bluecandy.api.gatt.deviceconnection, next to DeviceAutoConnectManager, which stays in the api package. The factory is plumbing that builds managers. It belongs beside the core implementation, such as GattConnectionFactory in core.gatt.internal.access, and not in the surface consumers program against. It moves to com.meldalio.bluecandy.core.gatt.deviceconnection along with DeviceConnectionFactory. Here only the import changes. The usage and the DeviceAutoConnectManager import stay as they are.

The same import switch has to land everywhere the factories are referenced: the manager that holds the shared connection factory and config set, and the Bluecandy interface. Bluecandy is also cleaning up its gattScope type to CoroutineScope at the same time. I still need to check for any other references, including tests and sample code. The compiler will flag stale ones, so the check is a successful build. Behaviour should not change, so the existing auto-connect tests should pass without edits.